Saving routes to Fusion Tables can lose a route. If loading a table fails and I then save over an existing route, nothing reaches the new table. If the service rejects an import or a new table, the app either crashes or appends the rows to the old table instead of reporting a failure. Rotating the screen leaves the list and buttons unresponsive and can bring back a stale table list. A list cached on an earlier visit also shows at startup. Every save should either fully succeed or show the matching failure alert.

Each failure has its own cause, and they add up. At startup, onCreate tries to clear "latestRouteList" through mPrefs. Every other read and write of that key goes through getSharedPreferences(PREF, 0), so mPrefs is probably a different store, and the clearing never touches the cached list. The code just below already opens PREF, so the clear should target that store too.

Rotation is handled in onConfigurationChanged. There the code inflates R.layout.route_manager again, and the comment already admits that the view fields still point at the views from onCreate. What appears on screen is a dead copy. I could re-run all the findViewById and listener wiring, but that duplicates onCreate and loses adapter state. The simpler route is to put back the existing content child, taken from android.R.id.content, so everything stays attached. The same method also overwrites routeList from prefs every time. A list fetched during this visit is newer than the stored one, so prefs should only fill routeList when it is still null.

In saving, the row loop is bounded by the field locationCount, while the rows themselves come from the bundle with bundle.getString(i.toString()). A failed load resets that field, so a later save builds no rows at all. I want both the condition and the loop bound to use bundle.getInt("locationCount"), so the count and the data come from the same source.

The import error path checks sc != 200 and then calls getInputStream(). For an error status, HttpURLConnection throws there instead of returning the body, so the "BAD RESPONSE:" prefix that SaveRoute maps to code 14 is probably never produced. getErrorStream() is the right call.

createNewTable has two problems. When newTable is null, it calls displayAlertDialog from the background caller and then carries on into parsing. It should post the dialog with runOnUiThread and return null. The caller already maps null to 8, so that code presumably raises its own alert as well; I need to check that the two alerts don't clash. The fall-through return after the try/catch also hands back the field tableId. On an overwrite, that field still holds the table being replaced, so a parse failure would send the new rows into the old table. That return should be null too. I still need to confirm that the success path inside the try returns the new id before it reaches that point.

The test should mirror the user's sequence. Create a table with no columns so that loading it fails. Save a route as "Errands". Reopen the manager, load the broken table, dismiss "Load route failure", then save over "Errands" and confirm. It should assert that the rows arrive, that a rejected create shows "Save route failure" without crashing, and that after a configuration change the list still responds to clicks and shows no stale routes.